In the menu, highlighting the chosen option goes wrong once the list recycles its rows: the selection marks the wrong row, or several rows. Selecting a position should highlight exactly the view currently showing that option, so the selected state matches what the user sees.

Right now getView appends every view it hands out to mOptionViews, and setViewSelected treats the list index as the option position. That only holds until the list view recycles a convertView: the same view is then appended again, the list grows past the number of options, and index no longer means position. Selecting position i then hits whatever view happened to be added i-th, and a recycled view can appear twice and get both selected and deselected in one pass.

I'll make mOptionViews track the position each view is currently bound to. When binding a view to position i, I find any earlier slot holding that same view and clear it to null, pad the list with nulls up to i, then store the view at i. Nulling the old slot rather than removing it keeps the other indices stable. setViewSelected then has to skip null slots. A test should recycle one view from position 0 to position 3 and check that selecting 3 marks it while selecting 0 does not.